Several tracking methods on the data-monitor interface and its implementation have parameter names that do not match what callers actually pass. `trackCallLogin` takes something called `serverId` but receives a login type. `trackUserActiveDays` takes `cacheUserToken` but is bounded as a day count. `trackInvite` names its social platform `friendSdkUid`. `trackUserCenter`, `trackShare`, `trackWebLoadError` and `trackNetErrorEvent` have similar mismatches. Anyone reading or implementing these methods is misled about what each argument means. The names should describe the real values: login type, active days, social type and status, action, request URL and description, and category/action/request/error message. Behaviour must not change.

The monitor class is a thin forwarder. Each tracking method checks that `mTrackEventHandler` is non-null and passes its arguments through unchanged. `trackCallLogin` also starts a `LoginFlowTrack` and registers it with `FlowTrackManager`. `trackUserActiveDays` only forwards when the value is greater than 0 and no more than `MAX_REPORT_ACTIVE_DAYS`. The doc comment on that method says it reports user active days, yet the parameter is called `cacheUserToken`. The comments and the guards already state the true meaning in several places, and the names contradict them.

The mismatches look like names left over from other signatures. `trackInvite(SocialType friendSdkUid, String friendOpenid)` is the clearest case: a `SocialType` cannot be a uid. Its sibling `trackShare` uses the same two-argument shape, so I'm giving both the same names, `socialType` and `status`. I'm renaming `trackShare`'s `data` to `status` on the reading that the second argument reports an outcome; I should confirm that against the handler and the call sites.

For `trackWebLoadError`, I read the first string as the failing request URL and the second as a description, next to the int `errorCode`. For `trackNetErrorEvent`, I read the four strings as category, action, request and error message. The current names (`url`, `errorCode`, `errorDetail`, `data`) suggest a different ordering of meaning. I need to check the call sites and the handler to make sure the new names match the actual positional values, because a wrong rename is worse than none.

There are two ways to go. I could add correctly named overloads and deprecate the old ones, or rename in place. Parameter names are not part of Java's binary or source compatibility for callers. So I'll rename in place in both `IRiverDataMonitor` and this implementation, with no overloads. The types and order stay exactly as they are, so no caller has to change. The `@param` tag on `trackShare` has to follow the rename to `socialType`. The handler interface that `mTrackEventHandler` implements probably carries the same misleading names; it's worth aligning it too, but that still needs a look.

Edge cases are limited, since the logic is untouched. The day-range guard must keep the same comparison against `MAX_REPORT_ACTIVE_DAYS`, now reading `activeDays`. A test should pin that a value of 0 is not forwarded, that 1 and `MAX_REPORT_ACTIVE_DAYS` are forwarded, and that `MAX_REPORT_ACTIVE_DAYS` + 1 is not. For the other methods, a mock handler should receive each argument in the same position it was passed, which confirms that nothing got reordered. The null-handler case should still be a no-op, and `trackCallLogin` should still register a flow track only when a handler exists.